The scroll-offset helper calls RecyclerView and its layout manager through short, unclear names such as RecyclerView.h, f(), g(), i(), k() and an adapter a(). These don't read as the library's API, are hard to follow, and probably don't resolve against the RecyclerView library we build with. The helper should call the documented API names and compute the same scroll offsets as today.

For a RecyclerView with an adapter, the helper estimates scroll offset by assuming uniform item heights. In one branch it multiplies the top child's layout position by that child's decorated measured height, then subtracts the child's decorated top. In the other branch it takes the item count minus one times the last child's decorated measured height, adds that child's decorated bottom, and subtracts the view's bottom. A null adapter still returns the current offset early. The arithmetic is fine. The problem is that several calls go through an opaque single-letter name, so nobody can check which measurement is meant. I am going by the argument shapes and how each call is used.

I am renaming each call to its public counterpart and leaving the formulas untouched. These are LayoutManager, getChildLayoutPosition, getDecoratedMeasuredHeight, getDecoratedTop, getDecoratedBottom and getItemCount. I am not rewriting the logic around computeVerticalScrollOffset, because that would change the numbers callers get. The same renaming is needed elsewhere: CenterZoomLayoutManager's scroll overrides, TrainsFragment's findViewByPosition and notifyDataSetChanged, and CardListAdapter's overrides. A test should pin down that, for fixed equal-height items, both branches return the same offsets they did before.